In AllRounderFragment, the code that parses the ODI and T20 all-rounder rankings stores each format's JSON object in a variable called `testobj`. That name looks like a copy-paste leftover from the Test parsing path, and it misleads anyone reading or debugging the other formats. Each block should name its object after the format it actually handles. Behaviour must stay exactly the same.

Right now, the ODI block and the T20 block each pull their format's object out of `playerObject` and assign it to a local named `testobj`. They then read "allrounder" from it and iterate over "playerCurrentRanks". The code works, because the variables are local to each `if` body and never collide. The name is simply wrong: a reader scanning the ODI path sees "test" and may assume the wrong key is being read. That is an easy way for a real copy-paste bug to hide later.

I'll rename the local to `odiObject` in the ODI branch and to `t20Object` in the T20 branch, and update the single use of each where "allrounder" is fetched. I'm leaving `batsman`, which is also a misleading name for the all-rounder object, because widening the change means touching more lines. Nothing outside these blocks refers to these locals, so no other code needs updating. There is no logic to test. A quick check that the ODI and T20 tabs still populate their lists is enough.